The rename dialog never warns about duplicate names. After it counts the saved barcodes that already use the typed name, nothing is reported back, and a missing name can break the step. Renaming should flag a name already in use, and the code should build against the current app accessors.

Right now `ScopeFactory` gets the DAO through `getDatabase()`, builds a `RoomSQLiteQuery` that counts rows in barcodeDb with the same name, and then switches to `Dispatchers.Main`. There it only constructs a `NameValidationJob` from the count, `barcodeName`, the rename dialog and the input text. Constructing it is probably not enough to update the dialog, so the duplicate check never shows up. I'll call `validate()` on the job inside the Main context, so the dialog and input field are touched on the UI thread.

`AppComponent.getInstance()` returns the App. Other callers, such as `ScanSuccessAction`, reach the DAO with `database().dao`, so I'll use that accessor instead of `getDatabase()`. `barcodeName` can be null, and the job probably takes a non-null String, so I pass `barcodeName.orEmpty()` rather than adding a null check.

A test should cover three cases. A name that already exists should produce the validation feedback. A new name should pass. A null name should not crash.